The assets screen and the VIP screen each build their own list screen. Each one does its own adapter wiring and its own page handling, and this duplicates the shared paged list screen. The only reason they can't use the shared screen is that they show a line of text above the list, such as the balances or the VIP state. The shared screen should support such a line, shown only once the screen has text for it, so that both screens can be built on it.

Right now PagedListActivity inflates activity_list, sets the title and adapter, and loads pages through the abstract load/bind pair. There is nothing above the list. MyAssets1Activity and VipActivity both use a separate layout, read a tvHeader TextView after their request returns, and manage their own BaseQuickAdapter. I'll give the base class a small public method that takes a CharSequence, puts it into tvHeader, and makes the view visible with the existing setVisibility helper. Subclasses can then call it from inside their callbacks: MyAssets1Activity from the myAssets reply, and VipActivity from within load itself, since its header and its single page arrive in the same reply. activity_list probably needs a tvHeader that starts hidden. I still need to check that, so screens that never set a header look the same as before.

Because the header is set lazily, a failed request leaves it hidden. On a refresh that reloads from page 1, VipActivity sets it again, which is harmless. While I'm here I'll also drop the redundant !! on findViewById, which returns a non-null type. A test should check that tvHeader stays hidden until header is called and then shows the given text.